Two image-loading helpers in GlideUtils misbehave. loadCricleAvatar is meant to show avatars as circles, but images come out in their plain rectangular form. The helper that accepts separate placeholder and error images also ignores the error image on failure and shows the placeholder instead.

loadCricleAvatar builds a RequestOptions with a placeholder (R.mipmap.ic_launcher), skipMemoryCache(false) and DiskCacheStrategy.RESOURCE. Nothing in it asks for a circular transform, so the "circle" in the name is never applied. I'll call options.circleCrop() on the same object, alongside the other calls, and not add a separate transform or wrap the ImageView. The existing calls on options are made without reassigning, so this one should behave like them. Since the disk strategy is RESOURCE, the transformed result is what gets cached. The placeholder itself is not cropped, which is probably acceptable.

The other helper sets options.placeholder(placeholderResource) and then also options.error(placeholderResource). That looks like a copy slip: the errorResource value it has, probably a parameter, is never used. The fix is to pass errorResource to error(). A check should confirm that a failed or invalid URL shows the error drawable and that avatars render round.